The store goods list screen, and several other screens and dialogs, drive their empty/error overlay by passing bare integers (1, 2, 3, 4) to setErrorType. Nobody can tell from the call site whether a number means "network error", "loading", "no data" or "hide the overlay". The surrounding comments have to explain the codes, and a wrong number would slip past review. Every call should say in words which overlay state it sets, and screen behaviour must stay exactly the same: same overlay on failures, retries, empty results and successful loads.

Right now StoreGoodsListFragment switches two overlays, mEmptyLayoutMain for the category request and mEmptyLayoutGoods for the goods list, by calling setErrorType with literals. The pattern is the same in every path. A tap on either overlay sets 2 and fires the request again. The onError callbacks and the failure or exception branches set 1. A good category reply sets 4 on the main overlay, then sets 2 on the goods overlay before the first goods request. A category reply that reaches the else branch sets 3. On the goods side, a successful DOWN load sets 4, and sets 3 if the list comes back null or empty. A failed DOWN load sets 1, and a failed UP load calls loadMoreFail instead. StoreClassificationSearchFragment, SelectCityFragment, ShopPosterDialog and ApplyExchangeNewFragment follow the same scheme with the same numbers.

There is no bug in behaviour. The problem is that the meaning lives only in people's heads and in comments like "Set to 2 before retrying" or SelectCityFragment's list of what 1 to 4 mean. The fix is to use EmptyLayout's named states at every call site: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I'm deriving that mapping from how each number is used: 1 after onError and caught exceptions, 2 right before a request, 3 on empty success, 4 after data arrives. Before touching anything I still need to open EmptyLayout and confirm those constants exist with exactly those values. If any value differs, this stops being a pure rename and changes what users see.

I considered two other approaches. One is private constants per fragment. The other is a small helper per fragment, such as a showError method. Local constants would copy the same four values into every class, and helpers would hide which overlay is being set. The states belong to EmptyLayout, so referring to them through EmptyLayout keeps one source of truth. It also leaves the existing call shape untouched, so the control flow around each call stays exactly as it is.

Edge cases to watch:

- Each literal has to map to the right name. A slip between 2 and 4 would leave a spinner up forever, and a slip between 3 and 1 would show "network error" for an empty result.
- ApplyExchangeNewFragment's overlay click only sets the loading state and does not send a request. That stays as it is; this work only renames.
- Comments that still quote numbers will remain accurate only if the constant values really are 1 to 4. Examples are the one above the retry in this fragment, "Type 1 is the value…" in the search fragment, and "state 2/3" in ShopPosterDialog. They will probably read better later if rewritten in terms of the names.

Other work: every remaining setErrorType call in the project that passes a literal should get the same treatment so the two styles don't coexist. A project-wide search for setErrorType with a digit argument will find the rest. Each of those files also needs EmptyLayout imported, if it doesn't already import it for its fields.

For tests, the most useful check pins the four EmptyLayout values to 1, 2, 3 and 4, so a later renumbering can't silently change these screens. Beyond that, a behavioural check on this fragment should cover three cases. When the goods callback's onError fires, the goods overlay should end in the network-error state. A successful DOWN reply with an empty items array should leave it in the no-data state. A successful non-empty reply should hide it. A tap on the goods overlay after an error should show the loading state and reset mIntPage to 1.